The SDK's fragments, dialogs and activities look up their injector through a helper called getAppComponent. The name suggests the host app's own component, when what they actually use is the payments SDK's component. Call sites should use a name that says so, and AddressFragment is one of them.

AddressFragment's onAttach calls context.getAppComponent().inject(this) before super.onAttach, so its lateinit fields are set before later lifecycle callbacks read them. It imports the helper from presentation.utils.viewextensions. The same call appears in AddressManagerActivity, BiometricFragment, ResultFragment, CustomDialogFragment, TermsAndConditionsFragment and other places. Inside an SDK that is embedded in someone else's app, "app component" is misleading. A better name is getPaymentsComponent, from the same package, so every call site gets the same one-word swap.

I keep the injection order in onAttach exactly as it is. Here injection still runs before super.onAttach, and ResultFragment still goes through resultFragmentSubcomponentFactory. I still need to look at the extension's declaration and rename it there, and to search for any remaining getAppComponent imports, including in test sources. No new behaviour needs a test. What matters is that the project compiles and that the existing fragment tests still get their injected fields.